Tapping a notification about a post only takes you to the space's "About" page. Tapping one about a message doesn't open the conversation at all. Each notification should open the thing it describes: the post itself, or the conversation. Otherwise readers have to go looking for it.

Today DeepLinkManager handles only two-segment network links whose first segment is "spaces", and it opens them with showSpaceAbout. Any other in-app link either falls through to the browser or is not handled. The notifications tab relies on this, which is why the current test expects to see "About Book Club" after tapping Blake Rivera's post notification. The notification text promises a post or a message, so landing on the space page is the bug.

I'll extend the same pattern rather than build a separate router. For "posts/<id>" I'll select the post through ContentController. For "conversations/<id>" I'll fetch the conversation through Conversations.getOrFetch and then show it. Errors go to DialogUtil, as they do for spaces. A non-numeric id should not match either new branch. The tests need the fixtures' notification links to point at posts and conversations, which probably needs a look. The test should check that the post notification shows the post body, that the message notification shows the message text, and that going back between the two works.